When the TelsaVio house-ad screen closes, the close callback reports a different ad id from the show callback. The show reports the bare cid, for example "c7". The close reports the cid with the selected layout index appended to it. Listeners that match a show to its close by id therefore never find a pair. The close should name exactly the same ad as the show. Separately, the repeating sweep animation should stop when the screen is destroyed instead of running on.

Today `onDestroy` in `TelsaVioAdActivity` calls `adTracker.onAdClosed` with `getCid() + selectedLayoutIndex`. That glues the layout index onto the id, so a listener receives "showed c7" and then a close message that is not "c7". The close should carry the plain cid, as the show probably already does, judging by the test's "showed c7". Keeping the layout index out of this message is the simplest fix. If the layout variant needs reporting, it belongs in a channel of its own and should not be mixed into the id.

The sweep animation is built inside a runnable posted with a 500 ms delay. It repeats with no end and is never stored, so nothing can cancel it. I plan to keep a reference in a `sweepAnimator` field and cancel it in `onDestroy`. The delayed runnable can fire after the screen is already destroyed, so it also needs an `isDestroyed()` check before it creates the animator. Without that check it would start an animator after cleanup has run. Removing the pending callback from the main handler would be an alternative, but the guard is smaller.

In the test, the listener currently records a bare "closed", which can't show the mismatch. It should record "closed $msg". The test also has to keep the `ActivityController` so it can drive the screen through pause, stop and destroy after the close-button click. The click only marks the activity finishing, and `onDestroy` is where the close is reported. The test should then assert that the events are exactly "showed c7" followed by "closed c7".